The score masters list in the community screen does not show the top scorers as it should. After a player logs in and commits a score, opening the masters view for scores should list that player, with the best score first. Players rely on this ranking to see who leads, so it needs to work and stay working.

Today a logged-in player can commit a score through GameCommunityMain.getInstance().commitScore, and the request reaches the server carrying the score value. The masters view is opened as CommunityChildActivity with a "viewKey" of MASTER_LIST, a "master_type" and a "master_url". Its gcLvMaster list does not yet end up showing User entries ranked by score. The likely cause is that the activity does not fetch from the given masters URL, or does not turn the response into User rows in order. I still need to check the activity, its adapter and the fake server, and the fake server probably has to answer the "master/score" path with users ordered best first.

I want a test that follows the real flow and does not feed data to the adapter directly. It logs in as xuzhu, commits 300, and waits until the server log contains "score=300". It then starts the activity with those extras and waits until the first adapter item is a User named xuzhu. The load is asynchronous, so the check should poll with host.until rather than assert once. With only one player the first row is trivially the best, so a second user with a lower score would pin down the ordering more firmly.